If I type a new wall thickness and then switch the unit in the settings screen before leaving the field, the number I typed is read in the newly selected unit instead of the unit it was entered in. Typing 3 in millimetres and then picking another unit yields a very different thickness. The typed value should keep its meaning when the unit changes, and the same value should be saved.

Right now, when the wall thickness text differs from `wallThicknessStr`, `getWallThicknessInMilimeter` parses it and divides by `AppSettings.getUnitFactor(getUnit())`. Going by the comment at the save site, `getUnit()` returns the spinner's current selection. That is fine when the text was shown in that unit. But if the user edits the field and then changes the spinner, the unit-change handling probably reads the thickness before reformatting it. At that point the text is still in the old unit while `getUnit()` already gives the new one, so the number is scaled wrongly. Comparing against `wallThicknessStr` does not help, because the edited text does not match it.

The number in the field should be read in the unit it was written in. So I will keep a `wallThicknessUnit` field and set it next to `wallThickness` in the formatting method, since that is where the text is written out for a known unit. While parsing, I use that unit and fall back to `getUnit()` only when it is still null, before anything has been formatted. I will also update the save-site comment, since ordering no longer depends on the spinner. A test should type a value in one unit, switch to another, and check that the stored millimetre value matches the typed value in the original unit. It should also check that an unedited field survives repeated unit switches unchanged.